The floating view that BaseActivity adds near the bottom of each screen only takes the width of its own content. It should stretch across the full width of the screen, so that it looks the same and lines up properly in every activity.

In BaseActivity, the floating view is attached with a FrameLayout.LayoutParams. Its height is WRAP_CONTENT and so is its width, so the view is only as wide as whatever it holds. A bottomMargin is then set on it. That margin is 52dp in MainActivity, 44dp in CourseDetailsActivity, 55dp in HeartTeacherInfoActivity and 10dp elsewhere. Because the width follows the content, the view does not reach across the screen. It probably ends up placed by its gravity instead of spanning edge to edge.

The fix is to make the width argument MATCH_PARENT. The height stays WRAP_CONTENT, and the bottomMargin per activity stays exactly as it is. I am not touching the view's own inner layout. Its children may need their gravity checked so they still line up well once the view is wider. A UI check should confirm that the view spans the full parent width and still keeps the right bottom offset in each of the four activity cases.